The splash recharge view shows no plans when it opens before any plan data exists, even after plans load later. Refreshed plans also don't update the selection or the button text, so the use button can end in the choose-a-plan toast or act on a stale plan. Plans that arrive late should appear, with the first one selected and the label matching.

In initView the whole RecyclerView setup sits inside a check that rechargeList is not null or empty. When the view opens with no data, splashRechargeRv is never set up. The rechargeLiveData observer later calls adapter.setList, but the list probably never shows because the RecyclerView was never configured with it. The observer also only replaces the data. It leaves selectedRecharge and adapter.selectedPosition as they were and never calls updateTrialLabel, so the highlighted item, the selected plan and the button text can drift apart.

I'll drop the emptiness guard and always run the setup, so a block is still the simplest way to keep the scope. The catch is that adapter.data[0] was only safe because of that guard. With an empty list it would throw, so it becomes firstOrNull(), and selectedRecharge stays null until data arrives, which keeps the existing toast path. In the observer I'll reset selectedPosition to 0, select the first plan (or null), and refresh the label, matching what initView does. Tests should cover: opening with a null or empty list without a crash; the use button showing the toast until plans arrive; a later emission showing at most two plans with the first one selected; and an empty refresh clearing the selection.